Our hand-written injection components don't use Dagger's own runtime types. They use local look-alike provider and preconditions helpers, and there are at least two separate copies of them in different packages (app.di.support and inject). So components in different modules rely on parallel, incompatible abstractions that must be maintained by hand. I want every component, starting with the order chat component, to depend on the provider and preconditions types from the Dagger runtime. Behaviour should stay unchanged, and the duplicated support copies should stop being needed.

OrderChatComponent's inner implementation holds twelve provider fields, from chatAuthProvider through chatNavigatorProvider, all typed as app.di.support.FactoryProvider. Each field is backed by a small static nested class that keeps only the ActivityParentComponent reference and delegates one getter. According to the class comment, each getter is null-checked on every call through app.di.support.Preconditions. Initialization happens in the constructor, so the providers exist before any inject call. None of that logic is the issue. The issue is the types it is written against.

The need comes from duplication. The same pattern appears in PanicPositionComponent, the announcement details component, the gallery photo preview component, the Calsavo driver info component and probably more. Some import the app.di.support copies and others import inject.FactoryProvider and inject.Preconditions. Two private reimplementations of what Dagger already ships means two places to keep consistent. It also means a provider from one module can't be passed where the other is expected, and probably can't be handed to Dagger's own runtime helpers either. Pointing everything at dagger.internal.Provider and dagger.internal.Preconditions gives one shared contract.

The code suggests an alternative: keep FactoryProvider and have it extend the Dagger type, or merge the two local copies into one. I prefer a direct swap. A bridging interface still leaves a local type that every component names, and merging the copies only picks a winner between two packages without removing either abstraction. The swap is mechanical: change the two imports, retype the field declarations, and change each nested class's implements clause. The delegating bodies and the constructor-time initialization stay as they are. I keep the fields as raw Provider for now, as they are today, so this change doesn't also become a generics cleanup.

The edge cases are about signatures, not logic. The nested classes implement a single accessor, and I need to confirm its name and return shape match what dagger.internal.Provider declares. Otherwise the nested classes won't compile. The same goes for the Preconditions calls inside the getters. The null-check-on-every-call behaviour must survive, so whichever check method the local helper exposes needs a matching method in the Dagger class, ideally one that produces a comparable null message. Two naming oddities stay as they are: ChatAccountProvider returns AppConfig and ChatNavigatorProvider returns VoicePlayer, and both are documented in comments. Renaming them is out of scope.

Beyond this file, every component importing either support copy needs the same treatment, including the ones that import from the inject package. The Dagger runtime artifact has to be on the compile classpath of each module involved, and I should check that in the build files. Once nothing references app.di.support.FactoryProvider, inject.FactoryProvider or their Preconditions siblings, those classes can probably be deleted. I'd do that only after a full search confirms no remaining users.

For tests, compilation is the first guard. Beyond that, a test should build the order chat component from a fake ActivityParentComponent and run an inject call, to confirm each provider still delegates to the right parent getter. A second test should have a parent getter return null and assert that the provider's get fails with a NullPointerException rather than passing null through. That pins down the per-call null check now routed through Dagger's Preconditions.